Several model classes use misspelled Java names for the advance levy, among them ViewInventory's "advLavy" fields and getters/setters, along with names like "QntyBilledd" and "TreadDiscount" on the voucher side. These typos spread into every caller and make the code harder to read and search. The accessors should be spelled correctly (Levy, Billed, Trade) everywhere. Existing database column mappings must keep working, because the stored schema cannot change.

In ViewInventory, the fields advLavyInUnit and advLavyInSubUnit are exposed through getAdvLavyInUnit, setAdvLavyInUnit, getAdvLavyInSubUnit and setAdvLavyInSubUnit. The setters carry @Column annotations naming ADV_LAVY_IN_UNIT and ADV_LAVY_IN_SUB_UNIT. I'm renaming the fields and accessors to the "Levy" spelling. I'm deliberately leaving the @Column names alone. The mapping goes through the annotation rather than the method name, so the physical column names can stay misspelled while the Java API becomes correct. Renaming the columns as well would need a schema migration, and every raw SQL string would probably need checking too. That is a much bigger change than fixing a typo. StockIO gets the same treatment: advLavy becomes advLevy, and ADV_LAVY_AMOUNT stays as it is.

Because this is a public accessor rename, every call site has to move in the same change, or compilation breaks. That covers Pos_EntryUI_Util and POS_CounterSale. The voucher class also needs its setAdvLavyPerUnit, setAdvLavyAmount, QntyBilledd and TreadDiscount accessors renamed. I still need to check that class's column annotations, and I need to grep for any reflection- or string-based property access, such as table models or reports bound by property name. Those would fail at runtime instead of at compile time. A useful test loads a ViewInventory row and asserts that getAdvLevyInUnit and getAdvLevyInSubUnit return the stored column values. That shows the annotation mapping survived the rename.